The data-binding implementation classes compare variable ids and fire property notifications against hard-coded integers such as 24, 29 and 19. These numbers only hold while the generated ids stay as they are. Adding or renaming any binding variable can silently break page, viewModel and onItemClickListener binding. The bindings should stay correct whatever ids the build assigns.

In FragmentToolsBindingImpl, setVariable checks 24 for the page and 29 for the viewModel, returning false for anything else. setPage sets a dirty flag under the lock and then calls notifyPropertyChanged(24). Three of the other binding impls (ItemWindowBindingImpl, ItemSearchHistoryTextBindingImpl and ItemCollectHistoryBindingImpl) do the same with 19 for onItemClickListener. Those numbers are probably the current positions in the generated BR class. BR ids are assigned from the full set of variable names, so adding one variable anywhere can shift them. The comparisons would then miss, setVariable would return false, and the notifications would go out under the wrong id.

The fix I want is to import com.valtevio.kwakryptonbrowser.BR and use BR.page, BR.viewModel and BR.onItemClickListener everywhere the literals appear. I prefer this to updating the numbers or leaving the "variable ids:" comments to explain them, because it lets the build keep the values right. In Kotlin these are plain static field comparisons, so the if/else chain keeps working. The same swap has to happen in every *BindingImpl, including the Java ones, and any leftover literal still needs a look. A test should bind page and viewModel through setVariable with BR ids, check that it returns true, and check that an unknown id returns false.